Building search criteria from a metadata map misbehaves when the map holds several entries but none of them has a real value, for example when every entry is null or marked as undefined content. For music, video and photo families, such maps still go through the criteria-building branch and then on to the final search-criteria step. The code should recognise that nothing meaningful is there and return the criteria collected so far, unchanged. This avoids empty or meaningless conditions in the resulting search.

Right now each family branch (MUSIC, VIDEO, PHOTO) only checks `hmData.size()>1` before walking its known keys such as MUSIC_GENRE, VIDEO_GENRE or PHOTO_LOCATION. Each key is already skipped when it is null or equals CONTENTAUNDEFINED. After the branch, the method always calls `addSearchCriteria(hmData, vCriteria, family)`. So a map whose entries are all null or CONTENTAUNDEFINED still falls through to that final call, and the call works on data that carries no information. The size check alone cannot tell "several entries" apart from "several useful entries".

I will add a small private helper that scans `hmData.values()` and reports whether any value is non-null and not CONTENTAUNDEFINED. Each of the three `size()>1` guards gets that check as an extra condition. A per-key check already exists inside the branches, but that alone does not prevent the trailing call. So I also record `hmData.size()` before the branches, and if the size is the same afterwards, I return `vCriteria` directly instead of calling `addSearchCriteria`. That no-change return covers every family, not just the three guarded ones. I am assuming that `addCriteria` shrinks the map, probably by removing consumed keys. That needs confirming in `addCriteria`, because if it does not remove entries, the size comparison would skip `addSearchCriteria` even when criteria were added.

Tests should check three cases. A map whose entries are all null or CONTENTAUNDEFINED should return `vCriteria` unchanged for each family. A map with at least one real value should still produce criteria. A map where no branch key matched should also return early rather than reaching `addSearchCriteria`.